In the picture search dialog, saving a listed trend's pictures after storage access is granted does not work properly. The background save thread blocks for good once the last picture is written, and the gallery is told about the file before it exists. Closing the dialog with back or an outside tap also leaves it listening, so later refresh events keep reloading a list nobody sees. The trend's picture should land intact in the "hyxc" folder on external storage, the success toast and tip should still appear, and a dialog closed by any means should stop refreshing. A regression test should cover both.

Today SearchImgDialog copies each downloaded picture into a "hyxc" folder under external storage. It does this in a consumer that runs on Schedulers.newThread(). It sends the media-scanner broadcast before copyFile, so the scan points at a file that does not exist yet. After the last image it calls Looper.prepare(), shows the toast and the CopyTipDialog, copies the text to the clipboard, then calls Looper.loop(), which never returns and pins that thread. initView registers with RxBus, and only release() unregisters. Back or an outside tap therefore leaves the dialog subscribed, and code 30 keeps refreshing its list.

In the dialog I plan to copy first and broadcast after. The toast, tip dialog and clipboard copy move to the main thread through runOnUiThread, which needs no Looper on the worker thread. A dismiss listener unregisters from the bus, as SelectCollectDialog now does for code 35. The consumer may now throw IOException, so a copy failure surfaces rather than being swallowed.

The test in PictureSearchTest needs to pin the whole path. It opens the dialog for "coat" and finds the RecyclerView by walking the decor view. It taps share_tv on the first row and posts code 44 with "1", which is probably the storage grant. The save runs on the io and newThread schedulers, so the test settles in a loop of at most 50 rounds until the folder has content. It then asserts exactly one file whose length equals the fixture img/a.png under tmp. For the second half it records the item count and presses back. It adds a matching "red coat" trend to the stub server and posts code 30. The count must stay unchanged, which only holds if closing the dialog unregistered it.